The overlay image load callbacks in the grid collage editor are being renamed across the project. The fallback runnable that retries a failed overlay load from the backup URL still refers to the old callback types, so the build breaks. It must compile and keep the same retry behaviour.

In q1_2's default branch, the runnable gets the overlay load listener as its target. It reads the GridCollageActivity host from it and retries the overlay from the selected picture's backup URL. The retry loads at original size and high priority, applies a ScaleTransformation sized to mainPanel with cropType, and goes into overlayView. A second listener is attached to that request. The primary listener probably hands itself to this runnable from its onLoadFailed by posting q1_2 with index 3 on a Handler. The two listener classes now exist as ThumbLoadCallback and ImageLoadFailCallback, so the cast, the constructor call and the imports here have to follow. The cast must still match the object the primary listener passes in, otherwise the default branch throws at runtime.

I am only updating references. I am not changing how the request is built, so in this file the retry keeps its URL, size, priority and transformation. The other q1_2 branches probably need a look for similar stale references. A test should pin down the failure path of the primary overlay load. The backup URL should load into overlayView. If that load also fails, the getphotofail toast should appear, the alpha dialog should stop loading if it is showing, and loadingView should get the same call as on success.